Reading several attributes from one MBean in JMXRmiTransportService rebuilds the same ObjectName and fetches the MBean server connection again for every attribute. The read should parse the name once and reuse one connection for all the attributes, so multi-attribute reads do less redundant work.

Right now `read` loops over `attributeNames` and, on every pass, calls `_jmxConnector.getMBeanServerConnection()` and constructs `new ObjectName(mbeanName)` before calling `getAttribute`. Neither value depends on the loop variable, so both are recomputed for nothing. Parsing the name each time is wasted work, and asking the connector for a connection on every attribute may cost more depending on the connector implementation. I'll hoist both into locals before the loop. This also moves validation of the name earlier: a malformed `mbeanName` now throws `MalformedObjectNameException` (a `JMException`, already declared) before any attribute is touched, even when `attributeNames` is empty. Before, an empty iterable never parsed the name at all.

The `LinkedHashMap` still keeps attributes in iteration order, and the returned `JMXTransportContent` is unchanged. A test should check that a read of several attributes returns them all in order with the right values. It should also pin down the exception for a bad name. Nothing outside this method needs to change.